Request codes such as 139 are hard-coded as bare integers in this history fragment, and the same numbers are repeated across several other screens. Each `httpPostJson` call has to match its `onSuccess` case by hand. Any drift breaks response handling without any error. Every screen should refer to a single shared, named definition for each code.

HistoryPrizeFragment calls `httpPostJson(139, "wincodeHistory", …)` for lottery type "1001", 20 rows per page. It then picks out the reply in `onSuccess` with `case 139`, and only a comment says the two numbers belong together. Other screens use the same 139 for wincodeHistory, 103 for findCurrentPhase and 142 for wincodeDetail, some with their own comments about matching codes. A typo on either side would leave a reply unhandled and nothing would flag it.

I'll switch to the named constant `CommandUtil.HISTORY_LOTTERY` from `http.Common.CommandUtil` in both the request and the switch case, and import it. The constant has to be a compile-time constant for the `case` label to compile. Its value probably should stay 139 in case anything else still compares against the raw number, but I still need to check that. The other fragments and activities that use 103, 139 and 142 get the same treatment. The stale "139 is the request code" comment can be reworded later. Behaviour should not change: a test would confirm that a history request still fills the list and that a non-zero error code still follows the same path.